In the undo/redo manager for the clock tree view, the field that records which stored snapshot is currently shown is named currentConfig. It sits right beside listOfConfig, which holds the snapshots themselves. Anyone reading undo, redo or add has to stop and work out whether currentConfig is a configuration object or a position in the list. It is a position. The name should make that plain, and the class comment should match it. Behaviour must stay exactly as it is: the same undo/redo availability, the same truncation of redo history, and the same restores.

The manager keeps listOfConfig, a list of opaque snapshots produced by StoreConfig, and an int that marks which one is on screen. That int starts at -1 and is set back to -1 by clear. In undo it is decremented and then used to fetch the snapshot passed to restoreClock. In redo it is incremented the same way. In add it decides whether redo entries above it are dropped, removing from the end of the list, and it is then set to size() - 1 after the new snapshot is appended. isRedoAvailable compares it against size() - 1, and isUndoAvailable requires it to be greater than 0.

The trouble is only the name. currentConfig reads like "the current configuration", and next to listOfConfig and a list of Object snapshots that suggests a snapshot rather than an int. Expressions such as listOfConfig.get(currentConfig) look like they could be passing an object around. The Javadoc already explains the field as an index, which shows the name is carrying less than it should. Renaming it currentIndex makes each use self-explanatory, so the comment above the list, which names the field, has to say currentIndex too.

I could instead add a comment at each use, or wrap access in helper methods like currentSnapshot(). Comments drift, and helpers change the structure of a class whose logic I don't want to touch. A plain rename of a private field is local to this class, so no other file can depend on it. The same kind of clarity cleanup is going into neighbouring classes at the same time. Those include the unused pos counters in the semaphore-checking type extensions, and clearer parameter and loop-variable names in ApiDbClock, ImageLoader and TextFormat. This change keeps to that pure-naming spirit.

The edge cases are the ones the index already has, and they must not move. The empty state is -1, and with a single snapshot the index is 0, where undo is unavailable because the check is strictly greater than 0. Redo is available only while the index is below size() - 1. The comment about maxConfig defaulting to -2 and being kept across clear stays as it is. I must rename every occurrence so nothing still refers to the old field. That covers the declaration, clear, undo, redo, three places in add, and both availability checks. The compiler will catch any I miss, since the old name will no longer resolve.

Existing behaviour is what a test should pin down. After clear, neither undo nor redo is available. After two adds, undo is available and redo is not. After one undo, redo becomes available and the restored snapshot is the first one. A further add after that undo discards the redo entry, so redo is unavailable again. If such tests already exist, they should pass unchanged.